Service creation is inconsistent across the app. Some call sites use `ServiceLocator.getService`, some `createService`, some go through `instance` or `INSTANCE`, and some use `createSecondaryService`. The guild-report certification screen mixes two of these within one flow. The certification API should be obtained through the locator's single default path everywhere so its behavior is uniform.

In this activity, `loadCertifyStatus` gets `CertificationApi` through `ServiceLocator.createService`. `startFaceVerify` and `endCertification` use `ServiceLocator.getService`. These are two entry points called on the companion directly. A reader can't tell whether the status check and the start/finish calls share an instance or configuration. The locator is being consolidated onto `ServiceLocator.instance.createDefaultService`, with `createNewHostService` for the alternate host. Each call site here has to move onto that, so all three calls here move to the default service.

I keep the arguments to `getHomepageProfile`, `startGuildReport` and `finishGuildReport` exactly as they are, and the callbacks stay the same. The repository keeps its guild API on the new-host variant, so I should check whether this screen was meant to hit that host. The old `getService` and `createService` probably routed to the default host, so the default fits, but that still needs a look. A test should confirm that all three requests resolve the same base configuration and that the guild report flow's request parameters are unchanged.